The feed tests cover which works appear and in what order, but nothing checks what happens when a user taps a work card in the feed. Opening a work from the feed is a core path. It should land on the work page for exactly the work that was tapped, after the app fetches that work again by its id. Without a test for this, a broken handoff from the feed card to the work page could ship unnoticed. I want a test that follows this path end to end.

The existing feed test sets up users, has them follow each other and publish works, logs in, switches the home indicator to the feed tab, and checks the card texts such as song_name and user_name. It stops at what is displayed. No tap reaches the work page. The new test needs a work whose id I control, so I add one through UgcApi.add with a fixed id built from the idol's uid. Its resource comes from UploadApi.resourceId("ugc", 2, "30001") and its type is AUDIO. The two users follow each other both ways because, as I understand it, friends get the full card, and the full card has the "cover" view I want to tap.

The flow waits for the feed to show exactly "Idol live". It then waits 900 ms to get past the click debounce, taps "cover", and waits for the "UGC" screen. I don't stop at the screen name. I cast phone.business() to UGC and wait for curUgcId to equal the id I created. That confirms the page loaded the tapped work and not some default one, which fits the idea that the work is fetched again by its id. Checking only the title would be weaker, because the refetch could return a different work that happens to share the same song.

The main edge case is the swipe guide that probably appears on a first visit to the work page. Whether it shows depends on state that other tests in the same JVM might have set. So I first wait until either guide_ugc_root is present or curUgcId is already set. If the guide is there I tap it to close it, and then I wait on the id. To support this I need the assertTrue import, the UGC import and UploadApi, and curUgcId has to be readable from the test.